On the hair colour screen, a photo larger than the view gets tinted in the wrong place. The hair box (x, y, w, h) that the screen receives is in the photo's own pixels, but the old image is loaded at whatever size fits the view. So the tint lands away from the hair, and the new image overlay sits off the shown hair as well. Separately, if the new image fails to load, the screen crashes, and so does touching the colour picker before the new image is ready. The tint and overlay should line up with the hair at any photo size, and neither failure should crash.

Right now `onViewCreated` loads the old image into `yourImageViewOld` with Glide and `centerInside()` and no size override. Glide then downsamples to the view's size. Everything after that treats x, y, w and h as coordinates in that bitmap: the new view is given `FrameLayout.LayoutParams(w, h)` at margins x and y, and the canvas work tints the region. For a small photo that fits the view, photo pixels and bitmap pixels agree. For a large one they don't, so the tinted region drifts.

I don't want to convert the box into the downsampled bitmap's scale. I'd rather keep the bitmap at photo resolution with `override(Target.SIZE_ORIGINAL)`, so x, y, w and h stay true pixel coordinates for the canvas. The remaining mismatch is then in display space. The view still scales the photo to fit, so the overlay can't keep photo-pixel margins. Once `canvasBitmap` is set on the old view, I'll take the box as a `RectF`, map it through `oldImageView.imageMatrix`, and rebuild the new view's FrameLayout params from the mapped rect. That puts the overlay where the old view actually draws that region. This relies on the matrix being current right after `setImageBitmap`, which probably holds once the view is laid out, but it's worth a check. The initial params from w and h stay as a placeholder until then, and the comment should say so.

The second problem is the blocking `submit(w, h).get()` on `Dispatchers.IO`. If the new image URL fails, `get()` throws, and inside `lifecycleScope.launch` that is an uncaught crash. I'll wrap the `withContext` call, log the exception, and `return@launch`, leaving just the old image on screen. Catching broadly is fine here: any failure means there is nothing to overlay.

That early return leaves `gpuImage` unassigned, and so does picking a colour before the load finishes. `updateImageWithSelectedColor` uses the lateinit `gpuImage` directly, which throws if it was never set. A guard on `::gpuImage.isInitialized` makes the picker do nothing in both cases, and the KDoc should describe that.

For tests, a photo larger than the view, such as 400x300, should show the tint colour at fractions of the bitmap inside the box (the middle half of the top third) and white just outside. The existing fixed-pixel assertions only hold for the 200x150 photo. A failing new image load should produce no uncaught throwable on any thread, even after the looper runs for a while and the picker is touched. The overlay's layout params could also be checked against the mapped rect.